BaseActivity's initStatusBar drives the status bar through a class named k_2 with opaque single-letter methods. It probably does not match the ImmersionBar library's public API and nobody can tell what each call does. It should use the library's readable API and keep the current status and navigation bar look.

Today initStatusBar chains nine calls on k_2: q0(this), m0, k0 with a night-mode flag and 0.2f, r(false), P, R(false), q and c with R.color.black, then H. The name k_2 is unclear, and none of these calls say what they do. I map each one to the ImmersionBar call in the same position and keep the arguments. That gives with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows(false), navigationBarColor, navigationBarDarkIcon(false), flymeOSStatusBarFontColor, barColorTransform and init. I keep the order so behaviour stays the same. I am not reworking the styling.

The dark-font flag still comes from BadgeManager.isNightMode, so light mode gets dark status icons, and night mode does not. I still need to check that BadgeManager resolves from this file, since a BadgeManager class now lives in app.session, and that no other screens still import k_2. A test should confirm three things in both light and night mode: the status bar is transparent, the font contrast follows the mode, and the navigation bar is black with light icons.